The SDK helper class for a device user's info is misspelled as "Decvice" in its name. Anyone calling `setDeviceUserInfo` has to type the typo. Rename it to `DeviceUserInfoParam` so the public API reads correctly, and update every caller to the corrected name.

Today `DeviceUserInfoActivity` builds a `DecviceUserInfoParam`, fills in `deviceId` and `userId`, and passes it to `OpenA.setDeviceUserInfo`. The class name is a plain misspelling with no meaning behind it. I could add a correctly spelled subclass or alias and keep the old name, but that leaves two names for the same thing. There seem to be few users, mostly the app and its tests, so a straight rename of the class and its file in the helper package is cleaner. The fields and behaviour stay exactly the same.

Everything that mentions the old name has to change together or the build breaks: the `OpenA` method signature, this activity's import and construction, and the tests `DeviceScreenTest` and `OpenATest`. Other places probably reference it too, so I still need a project-wide search for "Decvice". The existing tests already exercise `setDeviceUserInfo` with the type, so they cover the rename once they compile.